LobbyActivity builds its disposable holder from an opaque, single-letter type imported from a package named jt. That makes it hard to see that this is a set of RxJava subscriptions. The Rx container type should be referenced by its real, readable name, the same way across the survival, pet, tug-of-war and dashboard screens.

Right now LobbyActivity sets `disposable` to `a_2()`, imported from `jt`. Sibling classes such as RoomFragment and DashboardTrackerObserver use the same type as a composite disposable. RoomFragment calls `d()` on it in onDestroy. DashboardTrackerObserver adds subscriptions to it through a `cu.a_2.a(...)` helper. So `a_2` is RxJava 3's CompositeDisposable under an unclear name. I'll import `io.reactivex.rxjava3.disposables.CompositeDisposable` and construct that. Behaviour should stay the same. I'm not adding a wrapper or alias, because that would just keep the opaque name one step away.

In this file only the import and the field change. Other lobby code may still call `d()` or the `cu` helpers on `disposable`, and those calls probably have to become `dispose()` or `addTo`, as in DashboardTrackerObserver. That still needs a look. The same swap goes into the ViewModels and fragments that use `jt.a_2`, `jt.b_2` and `ht.u_2`. A compile check is the main test. Beyond that, I want a check that leaving the lobby still disposes its subscriptions.